The JSON mappers and composable lambdas across the app return the Kotlin unit value through an opaque alias, `q3.n_2.a`, which hides what is being returned. In ItemMapper every branch (series list, movie list, the VOD map entry and the series map entry, including the early exits when an id does not parse) ends on that alias. Readers must look it up to learn it is just Unit. The return value should be spelled as Kotlin's own Unit everywhere, so the code reads plainly. The mapping behaviour must not change.

ItemMapper dispatches on a mode. Modes 0 and 1 take a JsonReader and hand it to HttpRetry.readStringMaps with a child ItemMapper in mode 3 or mode 2. Mode 2 turns a map into a VodItem from its stream id and other fields. The default branch builds a series VodItem and checks the category against seriesAdultPattern to decide whether it is adult. Every path returns `q3.n_2.a`. That includes the early returns taken when M3.r_2.A0 cannot parse the stream or series id. Other files already hold that alias in a local typed as `kotlin.Unit`, so it is the Unit singleton under a name that tells a reader nothing.

My fix is to return `kotlin.Unit.INSTANCE` directly, spelled fully qualified as the surrounding code spells other classes. I could keep the alias and only add a comment, but that leaves the indirection in every file. I could also import Unit here, as ActionTask and PlaybackStarter import `q3.n_2`, but this file has no such import and the qualified form is enough. The same replacement has to happen across the other lambda classes. That covers the composable content wrappers, the tasks, and the coroutine classes that pass Unit into `n(...)`. Files that imported `q3.n_2` switch their import to `kotlin.Unit`. Once nothing refers to `q3.n_2.a`, whether it can go entirely probably still needs a look.

The behaviour should not change. `D3.c_2` callers ignore or compare the result against Unit, and the object is the same either way. A test should pin that down. It should feed a reader with valid and unparseable ids and check that the same VodItems land in `items`. It should also check that the mapper returns `kotlin.Unit.INSTANCE` on both the normal path and the early-exit path.